The shot chart screens expose their reload entry point as refreshRalvaRel. Team fragments and view models carry the same "RalvaRel" naming. The name is unclear and says nothing about what the screens do, which is show a shot chart. We want the public refresh method and the team classes named after the shot chart so callers and readers can tell what they do. Behaviour should stay the same.

In PlayerShotChartFragment, onViewCreated calls getExtras, attaches the shots observer, and only calls refreshRalvaRel when both playerLocalIdToDisplay and gameTypeToFilter are non-null. refreshRalvaRel stores the filter and loads shots only if playerShotChartViewModel is already initialized, so a call made before injection does nothing. The method name is the only odd part. The player class is already called ShotChart, while the team side still uses TeamRalvaRelFragment and TeamRalvaRelViewModel, which is inconsistent. I rename the method to refreshShotChart and keep the signature and the injection guard exactly as they are. The KDoc and inline comments that mention the old name need the same rename, or they will point at a method that no longer exists.

This is a rename, not a behaviour change. Every caller has to move with it: the other PlayerShotChartFragment variant, which takes a String filter; both team fragment variants, which also become TeamShotChartFragment with a TeamShotChartViewModel field; and probably the activities that call refresh from outside. I still need to look at DI bindings, layouts and tests that reference the old names. The Crashlytics message string also changes to the new class name. A test should check that refreshShotChart still does nothing before injection and still loads when both arguments are present.